When one campaign has a malformed image URL with no dot in it, updating campaign images stops entirely. The remaining campaigns' images never download, and cleanup of images for removed campaigns stops too. A single bad URL from the server should only fail that campaign. Everything else should still be processed.

Right now the update loop over campaignList checks whether imageUrl contains a ".". If it doesn't, it marks isSuccess false, counts the campaign, calls onUpdateCampaignCompleted, and then returns. Every later campaign is skipped. The deletion loop over old campaigns does the same: one dot-less URL returns early, so later stale images are never added to deleteFileNames. In both places I'll switch the early exit to skip just that entry. The bad campaign is still counted as failed, so the completion accounting should still line up. That depends on countCampaignSize and onUpdateCampaignCompleted tolerating being called per campaign, and I still need to check that.

I'll also make ImageUtil.getImageNameFromUrl handle a filename with no dot by returning it unchanged. Today lastIndexOf returns -1 there and substring would throw. Tests should cover a list with a bad URL in the middle, checking that later campaigns still download and isSuccess ends false. They should also cover a dot-less stale campaign followed by valid ones that still get deleted.